LevelLayout has two problems. When the layout is not placed at the parent's origin, its children get the wrong size. Replaying the saved entry stack can also spin forever if an entry fails to advance the level. Children should fill the layout exactly, and the replay should always end.

In onLayout each visible child is laid out with childView.layout(0, 0, r, b). But r and b are the parent-relative right and bottom edges, not the width and height. Child coordinates are relative to the layout itself, so any positive l or t makes the child larger than the layout and pushes it past the layout's edges. The fix is to pass r - l and b - t, so the child covers exactly the layout's own bounds.

The replay loop runs while getNextLevel() is less than getEntryStackCount(). It calls nextLevel(getEntryStack(getNextLevel())) on each pass. If nextLevel does not move the level forward, the condition never changes and the loop never ends. Per the comment, that can happen when addEntryStack drops an entry as a duplicate, and there may be other cases. I will save the level before the call and break out if it is unchanged. That is cheaper and more local than changing nextLevel itself. When the level is unchanged, hideLoadingView is skipped and the loop falls through to preformLevelUpdate.

Tests should pin down two things. First, a child's bounds match the layout's size when the layout has an offset. Second, replaying a stack where nextLevel stalls finishes without hanging.